The goods-detail wrapper model still refers to the old detail type in the legacy model package, while the product detail screens now parse goods details with the shared model type. The wrapper should expose that same shared type so everything agrees on one goods-detail model and compiles together.

GoodsDetailCommodity holds a goods_detail field typed as GoodsDetail from its own package, com.branobex.model.Detail. Its getter and setter use that type too. Meanwhile, DetailActivity and the commodity fragment are moving to GoodDetail, GoodsShow and related classes under com.branobex.gxw520.model.good_detail. If the wrapper keeps the old type, anything that pulls the detail out of it and hands it to that code gets the wrong class.

I'm retyping the field, getter and setter to GoodDetail and importing it. I'm not keeping both types or converting between them. The @SerializedName("goods_detail") key stays the same, so Gson should map the same JSON. The new type probably differs in shape, though: callers now wrap getGoodsNumber() in Integer.valueOf, so the number may be a String, and parsing fails if it is empty. Any remaining users of the old GoodsDetail through this wrapper still need a look. A test should deserialize a sample goods_detail payload through this wrapper and check the fields come through.